The Robolectric tests for the checkout payment list and the add-card form use androidx.test's ApplicationProvider to get their context. They should get the application straight from Robolectric instead. The card-entry views should also be built under the app theme, so these tests don't depend on the androidx.test core library.

PaymentMethodsAdapterTest wraps ApplicationProvider.getApplicationContext() in a ContextThemeWrapper with R.style.AppTheme. CardEntryTest uses the bare application context with no theme at all. Both run under RobolectricTestRunner, so RuntimeEnvironment.getApplication() hands back the same application object. That means I can drop the androidx.test core import from these files without changing which application the tests see. I'll probably look at whether anything else still needs that dependency before touching the build setup.

In this file, the only work is swapping the import and the base context. The AppTheme wrapper stays, so the adapter's views keep inflating with the same theme. In CardEntryTest I also wrap the context in ContextThemeWrapper with AppTheme. That way CreditCardEditText and ExpirationEditText are built the way they would be inside the app, not against an unthemed application context, which probably matters if their styles pull theme attributes. The tests' assertions stay as they are. They still have to pass and go on pinning the quote-driven sections, the wallet's reason text, brand detection, the digit groups and the MM/YY expiry.